Decryption ignores part of the configured merchant key when it is longer than 32 hex characters. Only the last 16 bytes are used, so values encrypted with a full 192- or 256-bit AES key cannot be decrypted. Decryption should use the whole configured key as given. A malformed key should fail clearly instead of being quietly cut down.

Today the decrypt method turns the merchant key into bytes with a BigInteger built from "1" plus the hex string. The prefix keeps leading zero nibbles from being dropped. It then keeps only the last 16 bytes via Arrays.copyOfRange. So every key becomes AES-128, and any longer key loses its leading bytes. A key shorter than 15 bytes does not get a clear key error either: copyOfRange is called with a negative start index and throws. The BigInteger detour exists only to survive leading zeros, and HexFormat.of().parseHex gives the exact bytes directly. That lets me drop both the BigInteger and Arrays imports.

I pass the parsed bytes straight to SecretKeySpec. AES then accepts 16, 24 or 32 bytes, and any other non-zero length gives an InvalidKeyException. The existing GeneralSecurityException catch already rethrows that as IllegalArgumentException. An odd-length or non-hex string makes parseHex throw IllegalArgumentException itself, so callers see one exception type. HexFormat probably needs Java 17, which the build should be checked for. Tests should show that a 32-hex key still decrypts as before, and that a 64-hex key decrypts with its full bytes. They should also check that a bad-length key and a non-hex key each raise IllegalArgumentException.